In the pronunciation test record view, an evaluation error can leave the recorder or the original-audio playback in the wrong state. An error that arrives when no take is recording still toggles recording. Resetting to the normal step leaves entry audio playing. Both should settle cleanly.

Right now the error callback always calls switchRecord(false). It does this after flagging mIsRecordCancel when mLoadingAnim is null, and before it hides the loading view and calls mListener?.onError. An error can also come in while the view is past recording, for example during evaluation, or already back at normal. In those cases, switching recording off again probably stops a recorder that isn't running or resets UI that no longer applies. I'll guard that call so it only runs when mCurrentStep is STEP_RECORDING or STEP_ENTER_RECORDING. I'm keeping the guard narrow instead of making switchRecord itself idempotent, because other callers may depend on its current behaviour. That still needs a look.

The second issue is in the reset path. It sets mCurrentStep to STEP_NORMAL and depends on onCompleted matching no branch, so no take starts. But the entry playback keeps playing audibly. I'll call mMediaPlayer.stop() at that point, before showOriginalAudioPlaying(false) and the rest of the UI restore. Tests should check two things: an error outside the recording steps doesn't trigger switchRecord, and after the reset no audio keeps playing and no take starts.